The course video player has no test for what happens when a course is finished. After the last video ends, the user taps "结束训练". The app should then record the lesson, show any newly earned fitness medals in a popup, and keep the player screen open until that popup is dismissed. Only then should the screen close. Nothing checks this today, so a regression could slip through unnoticed: the screen might close before the user sees the medals, or the medals might never appear. I want a screen test that pins this whole flow down.

The existing screen tests build `CourseVideoPlayerActivity` from an intent that carries a `courseId` and a `videos` list. They drive the player through Robolectric and check playback state, such as `isPlaying` and `getPlayUrl` after idling the main looper. None of them reach the end of a course. The completion path is therefore unguarded: the confirmation dialog, the `lessonInfo/addLessonRecord` request, the medal popup and the final `finish()`. I only add a test here. The behaviour itself should already exist in the activity, so the test describes it rather than changes it.

To reach the end of a course without real playback, I call the player's completion callback directly. `ReflectionHelpers.getField` reads the `mVideoAllCallBack` field on `binding.videoPlayer`. I cast it to `b_2` and invoke `e` with the last video's URL. That type and method name are unclear, so I rely on `e` being the "playback completed" hook; that is worth a quick check when wiring it up. I use a single-video list so that video is also the last one, and the course counts as finished. The confirmation dialog then appears, and I find it through `ShadowDialog.getLatestDialog()` and click the view labelled "结束训练". Medals come from the server response, so the test serves a `course_medals` fixture. That fixture probably needs to exist alongside the other served responses and contain a medal named "初出茅庐".

The medal popup appears asynchronously after the record request returns. So I wait with `waitFor` until `popup(player, GetFitnessMedalDialog.class)` is non-null, rather than idling for a fixed time. After that I check several things. The first `addLessonRecord` request carries `giveUp` equal to "1", and I pin that value. The popup contains the medal text. Most importantly, I check the ordering: `player.isFinishing()` is false while the medals are showing, and true right after `medals.dismiss()`. That pair of assertions is the real point of the test. It catches both an early close and a close that never happens.

This needs new imports: `assertFalse`, `assertNotNull`, `GetFitnessMedalDialog`, `ShadowDialog` and the callback type. The helpers `serve`, `server.requests`, `withText`, `popup` and `waitFor` come from `ApiServerTest` or the existing test file, so nothing else should need to change. One edge case is worth keeping in mind. If the fixture returned no medals, the activity would presumably finish straight away, and this test would hang in `waitFor`. That is another reason the fixture must include at least one new medal.